The suspend lambda that runs table tracking still calls `scopeContext()` on the task scope and throws `NothingValueException` on the resume path. Those names are out of step with the coroutine API the rest of the code is moving to. It should use the standard context property and the standard exception, keeping the same behaviour.

Today the block builds a `RunningEntry` from `Jobs.jobOf(scope.scopeContext())` and the result of calling slot0 on the scope. It swaps that entry into `running`, and the previous run is cancelled and awaited. After collection, label 3 throws `NothingValueException` inside a try that releases `tracker.tableStates` for `tableIds` before rethrowing. Both spots rely on names that probably no longer match the scope type and exception we build against. I want the `coroutineContext` property on `TaskScope` and `KotlinNothingValueException` instead.

I'm keeping the edit to a straight swap, because the job lookup and the release-then-rethrow must behave exactly as before. Other callers of `scopeContext()` or `NothingValueException` elsewhere still need a look. A test should check two things. First, the entry's job is the scope's job, so a new run cancels the old one. Second, the label 3 path still throws and releases the tables.